The Counter-Strike statistics fragment no longer builds against the rest of the generated Apollo code. The segment marshaller it uses has moved to another package under a new name. Neighbouring fragments and queries now use the standard Apollo `ResponseField` factories and the `ResponseReader` list-item reader type, while this file still uses the old forms. The fragment should compile again and keep its behaviour: the enum stays nullable, segments are required, and segments written out read back in the same order. Without this, every screen that parses CS statistics fails to build.

Today the fragment reads `__typename`, a nullable `currentCounterTerroristTeam` enum, and a required list of `Segment`s. Its marshaller writes the same three fields back through `FIELDS`. The writer side hands the segment list to a file-private `SegmentListWriter`. That writer skips a null list and otherwise wraps each segment in `marshal.SegmentMarshaller`. The descriptors are built through `ResponseField.g.forString` and the like. `SegmentItemReader` is typed against `j_2.a_2` and returns a nullable `Segment`, and invoke then forces both the list and each item with `!!`.

The trouble is that the code around this file has moved on. Segment marshalling now lives in `app.apollo.marshal3` as `SegmentMarshaller2`, so the old import no longer resolves. The sibling fragments, such as the DraftBet one, build descriptors with `ResponseField.forString` and friends called on `ResponseField` directly, and they take `ResponseReader` types from `com.apollographql.apollo.api.internal`. This file has to follow suit or it stays the only one out of step. The short calls `writer.n`, `writer.k`, `reader.h`, `reader.b` and `listItemWriter.c` presumably resolve to members imported from the `wd` package, so those names need importing explicitly. That still needs a look once everything compiles.

I am keeping the change narrow. One option is to rewrite this fragment the way DraftBetFragment was rewritten, with `writeString`/`writeList` and an inline item marshaller. That is a much larger change, though, and it is not needed for this fragment to work. Swapping imports, descriptor factories and the marshaller reference keeps the read/write logic intact. It also means the field order and kinds, which the round trip depends on, stay the same.

`SegmentMarshaller2` probably needs `Segment.FIELDS` to write each item's `__typename`, the same way the DraftBet marshaller reads `AvailableFreeBet.fields[0]`. So I am dropping `private` from that array. The two entries in it stay as they are. I am also renaming the list writer to `CounterStrikeSegmentListWriter`. It stays file-private, but a more specific name avoids confusion with segment writers in other fragments of the same package. The call in `marshaller()` has to use the new name.

`SegmentItemReader` changes to take `ResponseReader.ListItemReader` and return a non-null `Segment`, which matches what `CounterStrikeStatisticsSegmentReader` produces. The item-level `!!` in invoke stays because `reader.h` still hands back a list of nullable elements. A null element in the response therefore still throws rather than being dropped. The comments need updating to say this, and the old note about the item reader returning null goes away. A null list in the response throws as before. On the write side a null list writes nothing, and a null team writes a null raw value that `safeValueOf` never sees.

A test should marshal a fragment with several segments and parse the output back with invoke. It should assert that the result is equal and that segment order is preserved. It should repeat that with `currentCounterTerroristTeam` set to null. It should also confirm that a response missing `segments`, or containing a null segment, throws instead of yielding a shorter list. Beyond that, I should check that no other file still refers to `marshal.SegmentMarshaller` or the `ResponseField.g` accessor.